DeleteZoneAttributeRequestDocument asks the shared schema type system for a document-type handle that the current compiled schema no longer provides. Its static `type` therefore probably cannot resolve. This breaks parsing and creation of deleteZoneAttributeRequest documents. The interface needs to point at the handle the schema now uses.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle("deletezoneattributerequest29c7doctype"). The schema type system now registers this document type under a different handle, so the old name probably resolves to nothing. The cause is a stale handle, not a wrong type system name. The fix is to change only the handle, to "deletezoneattributerequest8a93doctype", and keep the loader and type system name as they are. I am not going to look up the type by QName at runtime instead, because every sibling interface uses this same handle pattern.

The same mismatch affects many other document and type interfaces, such as JobsDocument, FloorDocument, AssetKeyType and ResourceKeyType. They all need their handles updated together. SpacesDocument also still points at a different type system name and needs to point at sC7DCC…. A test should load DeleteZoneAttributeRequestDocument.type and check that it is non-null. It should also parse a deleteZoneAttributeRequest instance against it.